The interstitial listener for the video screen still extends the unclear `l5.j_2` class and overrides single-letter methods `a`, `b`, `c` and `d`, with an `l5.a_2` error type. Nobody can tell which callback is which without reading the bodies. It should use the standard Google Mobile Ads full-screen callback with its named methods. After the ad closes or cannot be shown, it must still open the video URL.

Today `VideoAdListener` extends `j_2` and maps each ad event to a letter. `d` handles the ad showing, `b(l5.a_2)` handles a failure to show and opens `activity.vUrl` through ACTION_VIEW, `a` handles dismissal and also opens the URL, and `c` logs the impression. The behaviour is right, but the names hide it. The activity that owns this listener is moving its interstitial field, load call and callback registration over to `InterstitialAd`, `InterstitialAdLoadCallback` and `setFullScreenContentCallback`. So this listener has to become a `FullScreenContentCallback`, or it will no longer match the type the activity registers.

I'm doing a straight rename and keeping every body as it is. Each letter maps one-to-one: `d` becomes `onAdShowedFullScreenContent`, `b` becomes `onAdFailedToShowFullScreenContent(AdError)`, `a` becomes `onAdDismissedFullScreenContent`, and `c` becomes `onAdImpression`. `PdfAdListener` gets the same mapping. Every method keeps its `@Override`, so a mismatched signature will fail to compile. A test should check two things: dismissing the ad and failing to show it each start exactly one ACTION_VIEW intent for `vUrl`, and the show and impression events start nothing. Whether anything else still refers to `j_2` needs a look.